The SQLite helper's public methods are misspelled as onSelectTableVaues and onInsetTableValues, and its create-table script is named ServerDetialsScript. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behavior unchanged.

In this file, GetIpFromSqLite opens a LiteDbConnection and reads the stored IP through onSelectTableVaues. GenerateIPToLite saves AppId, IpAddress and PortNo through onInsetTableValues. Both names are misspelled. I am renaming the helper's methods to onSelectTableValues and onInsertTableValues, and the script constant to ServerDetailsScript. Then I fix every caller so the project still compiles.

I considered keeping the old names as deprecated wrappers. I decided against it because the helper seems to be used only inside the project. Those call sites are this file and a test helper, storedRows in StartTest, and I still need to search for any others.

The SQL text and the table and column names do not change, so existing databases are unaffected. The same cleanup also renames a few local variables and a field, such as currenDate to currentDate and _printdta to _printdata, in other classes. No logic moves.

The existing test that counts stored rows through the select method should keep passing. That test is enough to show the rename is purely cosmetic.